Callers of the SDK have no way to ask for the list of sports. The app needs that list, for example to build a sport picker, and today it has to be put together some other way. SRSport should offer a public static call, getSports(), that fetches the sports from the live-score sports feed. The result should include only the sports the backend configuration lets through, so the app never shows sports the customer has not enabled.

At present SRSport can only be built from a JSON object. The constructor reads "_id", falling back to "_sid", maps the id through SRConstSports.parse, and reads the name. Nothing in the class fetches sports. Other models such as SRTournament and SRTeamBase are gaining static fetchers of the form SRNetworkCall wrapping an SRFeedRequest with an inline Parser, so I follow that pattern here for the "livescore_sports" feed with id 0.

The parser reads the "sports" array and builds one SRSport per entry. Before adding each sport it checks the backend filter from SRBackendManager.getInstance().getFilter() using testSportId on the sport's id. Filtering here is my choice over returning everything, because callers would otherwise each have to repeat the check. There are two edge cases. If the backend manager is not initialised, or returns no filter, I keep every sport rather than fail. A missing "sports" key makes getJSONArray throw JSONException, which the Parser signature already allows. The response is an SRObjectListResponse with Long.MAX_VALUE as the second argument, the same value the other list fetchers pass.

I still need to check one thing: SRConstSports.parse may return something for an unknown id, and sport.getSportId().getSportId() dereferences that result, so a null there would be a problem. A test should feed a sports payload with a filter that rejects one id and expect only the allowed sports back. It should also expect every sport back when there is no filter.